The parameter names in the business-dates SPI interface do not describe what callers actually pass. Several date-comparison methods call their string argument `column` when it is a table alias. Boolean flags are named `subtract` or `substract` although the methods are about plus-shifted values. Others are named `cc`, `and`, `between` or `supportsNull`. `changedValues` names its arguments `row, oldRow`, which hides which side is the old state. Anyone implementing or calling this SPI has to reverse-engineer each argument. I want the declared names to match the real meaning and order of each argument, with no change in behaviour.

This interface declares the contract that business-date implementations fulfil when building SQL. Many of its methods take a plain string that is described as `column`, or in one case `fromColumn`. Judging by sibling methods such as `appendInInterval(..., String alias)` and `appendFromColumnMinusShifted(..., String previousAlias)`, that string is the alias of the table or subquery. The method name already says which column is involved: the from column or the to column. Calling the argument `column` invites an implementer to pass or expect a column name, which would produce broken SQL.

The boolean flags are worse. `appendToColumnPlusShifted` takes `subtract`, and `appendToDateParameter` takes `substract`, which is also misspelled. Both methods exist to emit a to-value that is optionally plus-shifted, so I am naming the flags `shift` and `plusShifted`. Before I commit, I need to read each implementation and confirm that `true` really means "apply the shift". If an implementation treats `true` as "subtract", the new name would invert the meaning for readers. In that case the name must follow the implementation, not the other way round. The same check applies to `appendMaxFromColumnAnd` and `appendMinToColumnAnd`. Their `supportsNull` and `and` parameters are probably meant as the from-column condition and the infinity date, hence `cFromColumn` and `cInfinity`. In the same spirit, `appendColumnBetween` gets `columnAlias`, `alias` and `columnFromInfinity`. I am taking these names from what the values appear to be used for, and I still need to check them against the implementation bodies.

`changedValues` needs the most care. It is currently declared as `(row, oldRow)`, which suggests new first and old second. I want `(oldValues, newValues)`. Java only binds arguments by position, so renaming alone does not change any call. But if existing callers pass the new row first, the new names would describe them wrongly. I have to look at every call site and every implementation to learn the real order. If the comparison is symmetric, the order does not matter for behaviour, but the names should still be honest. If it is not symmetric, the names must match what callers pass today.

I considered renaming the methods themselves, or adding overloads with clearer signatures. Both would ripple through every implementation and caller for no functional gain. Parameter names in an interface are not part of the binary contract, so renaming them is the cheapest way to fix the documentation value of the SPI. Nothing else has to change for compilation. Implementations will still compile with their own parameter names. I should still align those names, so readers do not see one set of names in the interface and another in the implementing class, and IDE hints stay consistent.

There are edge cases to keep in mind. There are two `appendColumnBetween` overloads, one taking strings and one taking `IRdmAlias`. They should get the same names so they read as a pair. The two `appendInInterval` overloads should also agree on `alias`. The javadoc above the where-parameter methods talks about collecting parameters in order. It is unaffected, but I should reread it in case it refers to the old names.

Tests cannot observe parameter names. What is worth pinning down is the semantics the new names claim. One test should show that `changedValues` reports no change for identical old and new values, and a change when the from or to column differs, whichever argument is treated as old. Another should show that the `plusShifted` or `shift` flag set to `true` produces the shifted SQL fragment, and `false` the unshifted one, for each implementation.